Several names in the app settings class say something other than what they hold. The two ad-click fields are called counts, but every caller stores a millisecond timestamp in them and works out whole minutes since the last click. The vector of parsed cities, and the method that fills it, are named after companies, even though they hold City objects with city ids and names. These names mislead anyone reading the cooldown checks or the parsing code. I want them renamed to match their contents, with the stored preferences and app behaviour left exactly as they are.

Today AppSettings declares adClickCount and bannerClickCount as static longs. It loads them from the "adClicked" and "adClicked_Banners" preference keys and writes them back in saveAdClicks. Callers in CatalogActivity, StoresFragment, CatalogGridActivity, CompOffersActivity and MainFragment assign System.currentTimeMillis() to them. They then subtract the stored value from the current time and divide by 60*1000 to compare against adFrequency or bannerFrequency. So these are timestamps, not counts, and the name invites someone to increment them. In the same way, the companies vector and parseCompanies build City objects from a '#'-separated string. Starting at index 1 and stepping by three, each group gives an id, an image URL that is ignored, and a name. Nothing about companies is involved.

I'll rename the fields to adClickTime and bannerClickTime, the vector to cities, and the method to parseCities. The local array and loop variable inside that method get the same treatment. The preference keys must stay "adClicked" and "adClicked_Banners". Renaming them would silently reset every user's cooldown on upgrade, so only the Java identifiers change. I'm not adding accessors or changing types. The fields stay public static, so this is a pure rename and callers just switch names.

Because the fields are public, every reference elsewhere has to move with them. That covers each banner onAdOpened handler, each minute check, the full-screen ad path in CatalogActivity, and the AppSettingsTest assertions on the city list. Any other file that touches companies or the click fields still needs a search. Nearby I'll also tidy a couple of unclear locals. One is public2ScreenLayout in MainFragment, which holds the screen size bits. The other is the ResponseHandler field ha in CompOffersActivity.

Behaviour should not change. The parsing still skips index 0, still ignores the image URL, and still clears the vector first. The test should keep pinning that parsing fixed data gives three cities, with the second one having id "2" and name "Jeddah", now read through cities. If possible, a test should also check that a saved click time round-trips through the same preference keys.